The parent screen for adding another student login does not build cleanly. The login request's retry policy is assigned as if it were a plain field on the request, and two JSON array fields have vague names. It should compile against the standard Volley API and keep the same long timeout and single retry.

Right now ParentAppLoginAdd builds exampleRequest and then writes `exampleRequest.retryPolicy` directly with a DefaultRetryPolicy of 150000 ms, 1 retry and a backoff multiplier of 1f. Volley's Request probably does not expose that member publicly. It expects callers to go through setRetryPolicy, so the direct write likely fails to compile, or only works against a nonstandard copy of the class. I'll call setRetryPolicy with the same three values so the timeout, retry count and backoff stay the same. Parent_Login has the same pattern on loginRequest and gets the same fix, alongside its Glide chain, which moves to load, listener and into.

While I'm in this file, I'll rename the public fields jsonArray and jsonArray1 to jsonData and jsonExtra so they say what they hold. Every reader of those fields has to follow. The listeners that receive ParentAppLoginAdd.this, LoginResponseListener and LoginErrorListener, may touch them, and that still needs a look. A check should confirm the project compiles and that the request still uses the 150000 ms timeout.